The history tests are tagged with internal requirement codes like HIST-1, HIST-2 and HIST-3, both in the class description and in trailing comments on test methods. Those codes mean nothing to anyone reading the tests without the requirements sheet. The tests should describe the behaviour they cover in plain words and drop the bare codes.

HistoryTest's class doc lists three requirement codes, each followed by a short parenthetical: my purchases by tab, filters and unread marks; the shop's client orders and manifest; the buyer confirming receipt. Two test methods, shopSeesItsClientsOrdersAndMarksACarriersShipmentsDeparted and buyerConfirmsTheDepartedShipmentArrived, also end in "// HIST-2" and "// HIST-3". The method names already say what is checked, so the trailing codes add nothing unless the reader has the spec to hand, and they will go stale if the spec is renumbered.

I'll rewrite the class doc as one plain sentence built from the parentheticals and remove the two trailing comments. I won't replace them with longer prose, since the names already carry the meaning. No test logic, method names or assertions change. Other test files probably carry the same kind of tags and need the same cleanup; I still need to search the project for them. No new test is needed, only a check that the suite still compiles and passes.